The names in this part of the app no longer say what the code does. The "Mine" fragment's EventBus subscribers are called eve1 through eve4. The account-deletion flow in that fragment calls a method named logoutAccount, even though it deletes the account. Registration and the decibel meter use names that are just as unclear. I want names that say what each piece does, with no change in behaviour, so readers and maintainers stop misreading, for example, account deletion as a plain logout.

In MineNewFragment, four main-thread subscribers are named eve1 through eve4. They handle PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent, and the numbered names say nothing about which is which. After the second confirmation dialog (DialogLogoutOk), the delete-account flow calls LoginInterface.logoutAccount with the reason text taken from the first dialog. That method's own doc says it deletes the signed-in account and signs out only on success, so its name misleads. I'm renaming the subscribers to onPayResult, onPayEvent, onAutoLogin and onDeleteUser, and the static method to deleteAccount. In the same pass, registerLogin2 becomes register and RegisterLogiE becomes RegisterResultEvent.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. The handlers therefore keep receiving the same events, provided the annotations and parameter types stay as they are. If the project builds an EventBus subscriber index, that index probably needs regenerating; I still need to check whether one exists. The fragment's behaviour stays the same. onDeleteUser still hides the progress indicator before its null check, and the callback still sends the first dialog's text, only after the second dialog confirms.

The renamed static methods need every caller updated. RegisterDH19Activity and OcrTest call register, and the fragment calls deleteAccount. I'll search the project for any other callers of logoutAccount or registerLogin2. Compilation should catch anything stale. The existing OcrTest flow, which registers and then logs in, should pass unchanged and is enough to confirm registration still works.